Several classes still use single-line if statements without braces, and some use lambdas or combined field declarations. This breaks the project's code style and makes later edits riskier. Every conditional should use braces so the code reads consistently and passes style checks.

In MediaIntentReceiver.onReceive there are two guard clauses written as bare one-liners. One returns when the intent action is not ACTION_MEDIA_BUTTON. The other returns when the KeyEvent extra is null or is not ACTION_DOWN. Both behave correctly. The issue is form only: an unbraced if makes it easy to add a second statement that silently falls outside the condition. It is also the pattern being removed across the codebase. The same cleanup touches PlaylistHandler, SharingData, AppUserHandler (where lambdas also become anonymous Runnables) and MediaPlayerManager (where a combined String field declaration is split).

I keep each guard as an early return wrapped in braces rather than restructuring into nested ifs. That keeps the control flow, and the switch on getKeyCode, exactly as it is. No behaviour changes, so there is nothing new for a test to pin down. Existing media-button handling should still ignore non-media intents, null events and key-up events.